The nested per-letter city list inside the city list screen is built with an inner adapter that does not state which item type it holds. The inner adapter should be typed to the city bean, so that each letter group's cities are handled as city items with compile-time checking.

In `CityListAdapter`, each bind sets the acronym header. It then creates a fresh `ItemCityListAdapter(activity)` and binds it to the row's nested `mRecyclerView`. The comment explains that the new adapter per bind keeps recycled rows from showing the previous letter group's cities. The inner adapter is probably being made generic over its item type, like the outer `CityListAdapter<T : CityListBean>`. Once that happens, the bare constructor call no longer gives Kotlin enough to infer the type parameter. So I write the type out as `ItemCityListAdapter<CityBean>` and import `CityBean`.

I keep the fresh-adapter-per-bind approach and the focus handling exactly as they are. Reusing one adapter would bring back the problem the comment warns about. What still needs checking is what feeds the inner list. The data handed to the inner adapter should be a list of `CityBean`, probably drawn from `CityListBean`, and the generic bound in `ItemCityListAdapter` has to accept `CityBean`. A test should confirm that a row shows only its own letter's cities after recycling.